In the doctor office filter, picking the 主任 (rank 1) option sends the wrong title code to the doctor list query, so the results do not match the chosen rank. 主任 should request the 副主任 and 主任 title codes (3 and 4), the way DocCertification numbers titles. The third rank option should request code 1.

Today setTitleType builds TitleType by appending ",1" when isRank1 is set and ",3,4" when isRank3 is set. The comment says the third toggle covers two codes. That reverses the real mapping. The 主任 choice (rank 1) should cover both 副主任 and 主任, which are title codes 3 and 4. The third rank is the one with the single code 1. So choosing 主任 in the filter sends TitleType=1 and asks the backend for the wrong doctors. The fix is to swap the two appended fragments, leave the order of the checks and the later comma handling alone, and correct the comment. With ranks 1 and 3 both on, the string becomes "3,4,1".

A test should pin this down. It can open the doctor list, choose the 视频 service and 主任, submit, and assert that the GetDoctorList query carries ServiceType=1 and TitleType=3%2C4. I still need to check how the leading comma gets stripped, since that code sits past the `contains(",")` check and I have not looked at it.